Two `Result` objects that equals() treats as the same can get different hash codes. This happens with failures that carry separate exception instances holding the same message. Two successful results whose value is null also do not count as equal. Equality and hashing need to agree so results work as map keys and in sets.

Right now equals() has two cases. The first is true when this value is non-null and equals the other value. The second is true when both errors are non-null and their toString() strings match. hashCode(), however, hashes the error object itself. Two failures built from distinct exception instances with identical text are therefore equal but usually hash differently, which breaks the equals/hashCode contract. The value branch also rejects two successes that both hold null. It never checks errors either, so a result with an error could match a success if their values happened to match.

I'll make the value branch apply only when both errors are null and compare the values with Objects.equals, so null values are handled. The error branch keeps the toString() comparison. I'm keeping that instead of switching to equals() on the throwables, because exceptions use identity equality and that would make failures essentially never equal. To match, hashCode() will hash the error's toString() (null when there is no error) next to the value. Tests should check the following. Two failures from separate exceptions with the same message are equal and share a hash code. Two null-value successes are equal. A success and a failure are not equal.